The composable lambdas and click/value callbacks, including the three branches of ListItemRenderer, return their "no result" value through `ta.p_2.a`, which is hard to recognize as Kotlin's unit value. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and all callbacks agree.

In ListItemRenderer every branch of the switch ends by either rendering or calling `composer.R()`, then returns `ta.p_2.a`. The same return closes dozens of other callback classes implementing `hb.a_2`, `hb.c_2`, `hb.e_2`, `hb.f_2` and `hb.g_2`. `ta.p_2.a` appears to be used as the unit value. Its name is unclear, though, and it hides what these functions mean: they return nothing useful. Referring to `kotlin.Unit.INSTANCE` states that outright and ties the callbacks to the standard Kotlin type.

I am changing only the return expression. The branch logic and the `composer.R()` fallbacks stay untouched. Every class that returns `ta.p_2.a` has to switch, including ones not listed here, so I will search for remaining uses. After that, `ta.p_2` may have no references left, which still needs a look. One risk: any caller that checks the result by identity against `ta.p_2.a` would break unless the two refer to the same object, so I will check for such comparisons. A test should invoke a few callbacks, for example ListItemRenderer's cases 0, 1 and the default, and assert that each returns `kotlin.Unit.INSTANCE`.